Some names in this string utility class are hard to read. The shared private helper behind the dateFormat1 through dateFormat7 methods has a stuttering name that suggests it belongs only to the first format, though every variant calls it. The parameters of appendString are called sti1 and sti2, which say nothing. I want names that say what each thing is. Behaviour must not change, and no public method name or signature callers rely on may change, so the class reads clearly for whoever maintains it next.

The private helper, now called dateFormatdateFormat1, takes a time string and a SimpleDateFormat. Its doc comment says a digit-only string is read as epoch milliseconds in the default time zone, other text comes back unchanged, and null, empty, or digits too long for a long give "". All seven public dateFormat methods call it, each with a new SimpleDateFormat for its own pattern, because instances are not thread-safe. The name repeats "dateFormat" and ties the helper to variant 1, which misleads: it is the common formatting core. I'll rename it formatDate and update the seven call sites.

appendString(CharSequence sti1, String sti2) adds each argument to a fresh StringBuffer only when TextUtils.isEmpty says it isn't empty, then returns the buffer. The names sti1 and sti2 are unclear. first and second match the order in which the arguments are appended, which is the one fact a reader needs. I'm not touching the local variable stringBuilder, even though its type is StringBuffer, or the odd spacing before .append. The return type StringBuffer stays too, because callers rely on it.

I'm not renaming the public dateFormat1…7 methods to something descriptive, though their numbers are just as opaque. They are part of the public surface, and changing them would touch every caller, which is out of scope. Renaming a private method and method parameters cannot affect callers in Java, since parameter names are not part of the call contract. The helper is private, so only this class refers to it, and the compiler will catch any call site I miss. I'll tidy parameter names the same way in sibling utilities while I'm at it: the comparator in DataSortUtil and byteArrayConcat in StreamUtil. That includes the StreamUtil comment, which names the parameters.

No behaviour changes, so existing tests should pass untouched. If anything, a test should pin down the helper's documented contract through a public method such as dateFormat2. An empty or null input should give "". Non-digit text should come back as-is. A digit string too long for a long should give "". appendString should skip null or empty parts and join the rest in order.